The bubble text screen has no view model state of its own yet. It needs to keep track of which panel and category are open, which kind of style list is shown, the bubble's text, the opacities of the bubble and of its text, whether work is in progress, and the finished photo. Today the screen cannot filter styles, edit text, change opacity or apply a bubble. I want the existing effects view model to carry this state so the screen works end to end. Picking a style whose pack is not on the device yet should download it first.

EffectsViewModel2 already holds what the sticker and effect screens share: modelsLive for the style list, selectedModel and selectedModelLive for the chosen style, colorsLive for the colour pairs, and previewBitmap for the photo. It also has updateSelection and an availability check for unpacked files. The bubble text screen reads its state under its own names, such as models, listTextStyleLD, refreshCallback and isBusy, and none of those exist. The view model also has no notion of the bubble's text, its opacities or the apply step, so the screen has nothing to bind to.

I do not want a separate view model class. One view model keeps a single source of truth, so I will add the screen's names as getters that return the existing LiveData. models returns modelsLive, listTextStyleLD returns colorsLive, refreshCallback returns previewBitmap, and isBusy and isToolProcessingLD return isToolProcessing. A typealias BubbleTextViewModel lets the screen refer to the view model by its own name. FileUtils becomes an alias of FilterDatabaseUtils, probably because some caller uses that name. That is worth confirming.

The state itself is modest. allModels keeps every style as it was loaded, and updateListType puts into modelsLive either all of them, when patternType is 0, or only those whose patternType matches. setText stores the text on the view model and on the target model, which is the given one or else selectedModel. It recomputes checkBubbleTextValidity, which is true only when a target exists and the text is not blank, and it re-posts the target through selectedModelLive so the preview redraws. applyBubbleText returns early when there is no selected style or the text is blank. Otherwise it marks processing and hands resultCallback to the callback LiveData, so the screen has to set resultCallback before apply is pressed. The two alpha setters write 0–255 ints onto the selected model and fire RefreshEvents.bubbleTextRefresh. To support this, BubbleTextModel needs text, bubbleAlpha, textAlpha and a modelId accessor, and BubbleTextView needs to read those opacities when it draws.

loadBubbleBitmap is the tricky part because it is suspending and probably runs off the main thread. LiveData setValue must run on the main thread, so updateSelection and the validity flag go inside withContext(Dispatchers.Main). The final isToolProcessing reset uses postValue. When the pack folder under bubblesFolder/modelId is missing, the model is marked as not ready and, if it has a location, DownloadBubbleModelCoroutine is run. The function then returns null instead of a bitmap, because the download shows the style once the pack is unpacked. A model with no location just yields null. When the pack is present, TextImageRenderer.renderBubbleText draws the text from the model's fonts.

There are a few edge cases. A text of only whitespace must keep apply disabled, both in setText and in loadBubbleBitmap. Calling setText before any style is chosen must leave validity false and must not post a null selection. Filtering with an unknown patternType should simply produce an empty list. The text default matches the model's default, so a freshly chosen style shows the same placeholder either way.

Tests should check the following. updateListType returns all models for 0 and only the matching ones otherwise. setText toggles checkBubbleTextValidity for blank and non-blank text, with and without a selection. applyBubbleText leaves isToolProcessing and callback untouched when nothing is selected or the text is blank, and sets both otherwise. The alpha setters store the truncated value on the selected model. loadBubbleBitmap returns null and starts a download for a missing pack, returns a rendered bitmap when the pack exists, and always ends with isToolProcessing false.